On the account details screen, opening the soft keyboard can cover the bottom rows of the menu, and the user cannot scroll them back into view. The menu should make room for the keyboard while it is open. Also, the expired-payment marker read in onResume should show no marker, and not crash, when no user settings are loaded.

Right now nothing on this screen reacts to the IME inset. The scrollable container keeps its layout padding, so anything in the lower part of the menu stays under the keyboard. I want a window-insets listener on the scroll view, via ViewCompat, that reads the `WindowInsetsCompat.Type.ime()` bottom inset. It writes that value into the bottom padding and keeps left, top and right as they are. When the keyboard closes the inset drops to 0 and the padding goes back with it. One catch: this replaces any bottom padding the layout itself sets, which I still need to check. The listener returns the insets unconsumed, so other views still receive them. I am taking the toolbar as a parameter too, but for now only the scroll view uses it. I also need to call the helper where the binding's views are set up.

The onResume refresh reads `UserSession.userSettings.hasExpiredPaymentMethods` directly. Other places access settings through `UserSession.instance.userSettings`, and it is nullable there. So I will read it null-safely and compare with `== true`, which means no marker when settings are missing.

A test should check two things. First, that the bottom padding equals the IME inset and returns to 0 when the keyboard closes. Second, that the breadcrumb is false when the settings are null.